Usage tracking in the assistant SDK currently goes through two different ApiTracker entry points: the assistant setup code calls `track`, while the yes/no label handling calls `trackApiCall`. Both record the same kind of thing, a class name plus a method name. The split makes the tracker harder to evolve and leaves two names for one concept, so callers can drift apart. We want a single, consistently named way to record these usage events everywhere. The set and order of recorded class/method pairs during assistant setup must stay exactly as it is today.

The assistant setup method builds an `AppConfig.Builder` inside a try block. Before setting most builder fields it reports a usage pair to `ApiTracker.track`: the simple name of `AppConfig` or `EntityMap`, plus a method label such as "setDefaultLocale", "setAPIKey" or "setUserHintAction". The same kind of reporting exists in the yes/no option code, but there it calls `ApiTracker.trackApiCall` with `YesNoLabels` and "hasAffirmative". Two entry points record the same shape of data. That is the whole problem: the tracker's surface has grown inconsistent, and a change to how usage is recorded would have to be made in two places.

I am settling on one name, `trackEvent`, and moving every call site to it. I could keep `track` and point `trackApiCall` callers at it, but `track` is vague next to the other members of `ApiTracker`. `trackApiCall` is also too narrow, because some pairs are not really API calls. "enableEnhancedSpeechRecognition" and "setTextParserProvider", for example, are logged at points where no matching call happens at that spot. `trackEvent` describes what is stored without claiming more. At the same time, the nested type `ApiTracker.Tracker` and its static field `tracker` become `CallerResolver` and `resolver`. This probably reflects what that object does better. The two analytics paths in the other class read it into a local and then never use the local, so for them this is only a rename.

In this file the work is mechanical. Every `track` call in the setup method becomes `trackEvent`, with the same arguments in the same order. I am not moving any call relative to its builder assignment. A few of them look odd. "setTextParserProvider" is reported well before `builder.textParserProvider` is assigned from `config.getTextParser()`. "setVoiceAssistAction" follows a bare `new ProjectionMath(0)` whose purpose is unclear, and no field assignment goes with it. Reordering or dropping these would change the sequence of recorded events, so that belongs in a separate change. Any log consumer that depends on the current sequence should keep seeing it.

Edge cases are few, because the arguments do not change. The locale events are still only recorded when `getDefaultLocale()` or `getRequestedLocales()` is non-null. The `EntityMap` "contains" event still fires unconditionally, before the "app_name" check. All of this sits inside the existing try, so if `trackEvent` throws, control goes to the same handler as before. Whether the new method can throw where the old one could not depends on its body, and I still need to check that.

The rest of the project has to move too. Other callers of `ApiTracker.track`, `ApiTracker.trackApiCall`, `ApiTracker.Tracker` or `ApiTracker.tracker` must be updated, or the build breaks. That covers `AssistantSdk`, which is already in hand, and probably other SDK classes and tests that I still need to search for. I also need to decide whether to keep deprecated forwarding methods under the old names. Since `ApiTracker` looks internal, a clean rename is probably fine, but I still need to confirm that nothing outside the SDK relies on it.

A test should drive the setup path with a fake or recording tracker. With both a default locale and requested locales set, it should assert the full ordered list of class/method pairs, from `EntityMap` "contains" through "setUserHintAction". A second case with both locales null should confirm the two locale events are missing and everything else is unchanged. For the yes/no path, a test should check that "hasAffirmative" on `YesNoLabels` is recorded once per non-null details lookup. It should also check that nothing is recorded when details is null.